Tapping fullscreen on a video works on the banner detail page and is covered by a test. The case detail page should behave the same way: the video fills the screen over the page, and leaving fullscreen brings the page back. That has no test yet, so it could silently break.

The existing test loads case.html in BannerDetailActivity and drives its WebChromeClient. It checks that the title bar hides while a custom view is shown. After onHideCustomView it checks that the title comes back and that banner_detail_video_view is GONE. CaseDetailActivity probably shares the fullscreen handling but has no title-hiding callback. Its video frame covers the whole screen and should take the video on its own. I need to confirm that against the activity. I'd rather extend this test and rename it to cover both pages than add a separate one, because the two pages run the same flow and belong together.

For the case page I build CaseDetailActivity with an "id" extra of "1". I get its chrome client through shadowOf(case_detail_webview) and call onShowCustomView with a plain View and a no-op callback. The test should check that the view's parent is case_detail_video_view and that the webview is GONE. After onHideCustomView, it should check that the webview is VISIBLE again. I won't assert anything about the video frame's visibility after hiding unless the activity clearly resets it.